When a saved purchase is reopened to edit its summary, the invoice and accept dates, invoice number and serial come back, but the supplier spinner stays on the first supplier rather than the one stored. Reopening and saving can therefore quietly change the purchase's supplier. The stored supplier should be shown.

Right now getPurchaseSummary loads the stored row on a background executor and replaces mActivity.mPurchaseSummary with it. It then posts back to the UI, where it fills the dates, txtInvoice and txtSerial. It never touches spSupplier, so the spinner keeps whatever the new adapter selected first. That is the first supplier. Its selection callback has probably already written that supplier into the summary, which would overwrite the stored getSupplierID(). The simplest fix works inside that same UI block. I walk arrSupplierAppID, find the index whose ID matches getSupplierID(), and call spSupplier.setSelection on it. The selection callback then writes the stored supplier back, taking the place of the default. If no ID matches, for example because the supplier has since become inactive, nothing is selected and the first supplier stays.

A test should save a purchase for the second supplier and reopen it. It should then check that the spinner shows that supplier, and also that the supplier name carried to the payment step is that supplier's.